TargetMatcher and similar two-argument function classes are built on an unclear base type, O.i_2, and expose their logic through a method named a. Callers that use standard Scala function values cannot invoke them directly. They should behave as ordinary Scala two-argument functions so they interoperate cleanly.

Today TargetMatcher extends O.i_2 and overrides a(v1, v2). That method casts v1 to Formula and v2 to List, calls matchesTarget, and boxes the boolean. The name and purpose of O.i_2 are unclear. Code that calls a(...) has to go through adapters, like the z.Q_2 wrappers in Settings, which exist only to translate between the two calling conventions. I want TargetMatcher to be a real Scala function, so I am making it extend scala.runtime.AbstractFunction2 and renaming a to apply. The body stays the same: it still ignores nothing new, and judges only by the formula's constants against target. I keep it Serializable with the same serialVersionUID.

The same conversion is needed in sibling classes such as SortCombiner. Once nothing speaks the old convention, the Assertions/Checks adapters in Settings can go. Every caller that invoked a(...) must switch to apply(...), and that still needs a project-wide look. A test should call apply with a Formula and a List and check the boxed boolean. It should also confirm the object is accepted where a Function2 is required.